Pressing the device Back button during a ticket purchase's payment step, or on its finish screen, just pops the fragment back stack. That can drop the user onto an earlier purchase step after the payment has already started or completed. Those two screens need to decide for themselves what Back does while they are in that state. Every other screen should keep the normal Back behaviour.

Right now the activity doesn't override onBackPressed, so Back always goes through the default SherlockFragmentActivity path and pops whatever is on the stack. The payment fragment and the finish fragment both already keep a static handleBackPress flag and a handleBackPress() method, but nothing routes the key to them. I'll override onBackPressed in TelreRelActivity. It looks up the fragment currently shown in R.id.content_frame. If that is a Tickets_Purchase_e_Payment or a Tickets_Purchase_f_Finish and that class's flag is set, it calls the fragment's handleBackPress(). Otherwise it falls through to super.onBackPressed(). Checking the fragment in the content frame keeps this local and avoids a generic hook on MyFragment. The flags are static, so a stale true value can outlast the fragment that set it. The instanceof check keeps a leftover flag from affecting other screens.

The error finish screen probably needs its own look: its button pops to "tickets", but Back there is left to the default. A test should press Back on the payment and finish screens with the flag set and confirm the stack isn't popped blindly. It should also check that Back on any other screen still pops as before.